Deleting or updating a shopping list item in the presenter still runs the database work on whichever thread calls it, usually the main thread. The `subscribeOn(Schedulers.io())` call gives the impression that the work is offloaded, but it is not. The DAO calls in `delete` and `update` should run on the io scheduler, with only the result handled on the main thread, so the UI does not stall on disk access.

In `delete` and `update`, the DAO call is passed straight into `Observable.just(...)`. Java evaluates that argument when the chain is built, which is before `subscribeOn(Schedulers.io())` has any effect. So `deleteData(id)` and `updateData(shoppingListModel)` run on the calling thread, and only the already-computed Integer is emitted through io and then observed on the main thread. The comment in `delete` says this outright. The fix is to delay the DAO call until subscription, so the existing `subscribeOn` moves it onto io.

I'll wrap each call in `Observable.defer` with a `Func0<Observable<Integer>>` that returns `Observable.just(dao call)`. That keeps the existing chain and subscribers unchanged. `fromCallable` would be tidier, but whether it exists depends on the RxJava 1 version in the project, and `defer` is safe on any version. Because the anonymous class captures `id` and `shoppingListModel`, both parameters have to become final, and I need to import `Func0`. I'll update the comment in `delete` to describe the new threading. `update` still discards its result, and I'm leaving that alone. A test should check that the DAO is invoked only on subscription and not while the chain is assembled, ideally with the io scheduler swapped for a test scheduler.